The list view models in the repay module still use the old row-binding API: `ListItemBinder` with its `bindLayout` call. The binding helper's API has moved to `ItemBinder` with `bind`, so the repayment-details row selection should use the new form. It must keep showing every progress step with the same row layout.

Today `RepayDetailsItemVM.selectView` takes a `ListItemBinder` and calls `bindLayout(52, R.layout.list_item_home_progress)` for every row, whatever the position or item. The item binding API is moving to `ItemBinder`, whose method is `bind`. `RenewRecordItemVM` and `RepayRecordVM` are switching in the same way, so this class has to follow. Otherwise it probably no longer matches the abstract `selectView` signature in `ItemListState`, which I still need to check. I'm only renaming the type and the call. The variable id 52 and the layout stay the same, and no per-position branching is added.

Other places still need a look: `ItemListState` itself, and any other subclass still importing `ListItemBinder`. `RepayDetailsPresenter` fills `viewModel.items` from this class, so a check should confirm that the repay details screen still inflates `list_item_home_progress` for every step. That includes a list with one entry, where that single row is both first and end.